Choosing Logout from the main menu before any session exists should not break the phone. Right now it goes straight to the logout path. It should only log "Not connected", and the menu and later screens must keep working.

In the base dispatch `$_$_$_$_$_`, the Logout item (`$_$__$__$$`) always calls `$_$_$__$$_()`, even when there is no connection. With `getConfig()` returning null, that path probably fails. An exception thrown on MicroEmulator's event thread stops that thread, and every later screen change stops with it. I will guard the call in the dispatch: with no config, log "Not connected" and return; with a config, log out as before. I prefer that to wrapping the event in a catch-all, which would hide real faults. The dispatch is also where the other items are routed, so the check sits next to them, and the logout routine itself stays as it is.

The test has to prove two things. First, tapping Logout with `game.config` set to null logs "Not connected". Second, the event thread is still alive afterwards. So both the tap and the menu command go through `Display.callSerially`, which runs them on the phone's event thread. The test then checks that the reopened list contains "Logout|". After that, the existing part connects the stub and logs out normally.